Calls that clear the fragment back stack pass bare numbers such as 1 and 3 as the pop mode. Readers cannot tell what those numbers mean, and a wrong value could slip in unnoticed. The mode should be stated by name at every call site.

Right now `Fragments.clearBackStack` takes a last integer argument, and the callers pass magic numbers. The "full_text_search" result paths pass 1. The clear-menu and map-return paths, for "fragment_search_tag" and "fragment_walk_map", pass 3. Judging from the values, this looks like a bit field: 1 is probably "pop inclusive", and 3 adds a second bit that probably means "pop everything if the tag isn't on the stack". I want named flags on `Fragments`, `POP_INCLUSIVE` and `POP_ALL_IF_MISSING`, combined with `|`, so each call site says what it does.

Behaviour must not change. `POP_INCLUSIVE` has to equal 1 and `POP_INCLUSIVE | POP_ALL_IF_MISSING` has to equal 3. I still need to check how `clearBackStack` actually reads those bits and name the flags to match.

This touches this fragment, the single-result fragment, `FullTextSearchFragment` and `SelectLocationFromMapFragmentNew`. I also need to search for any other callers that still pass literals.

A test should pin the constant values and check that each mode pops the expected entries, including the case where the tag is missing.